The lineups screen for a match stacks up banner ads. Each time the lineups response comes in, another medium-rectangle AdView is appended to the lineups layout. The same response can be delivered more than once to the same view, so the user ends up with a column of identical banners under the bench lists. The screen should show exactly one banner per view. When the view is recreated, its fresh layout should again get one banner.

Right now the lineupsResponse observer in LineupsMatchFragment fills in the team logos with Glide and then calls showBannerAd at the end. Every call builds a new AdView with the MEDIUM_RECTANGLE size and appends it to llLineupsMatch. Nothing checks whether a banner is already there. Any second delivery of the response to the same view therefore duplicates the ad. The observer is tied to viewLifecycleOwner, so it re-runs whenever data is delivered again.

My fix is a per-view boolean, adAlreadyAdded. showBannerAd checks it first and sets it before building the AdView. I reset the flag in the view-setup code just before observeViewModel is registered. That matters because the fragment instance outlives its view: without the reset, a recreated view would inherit a true flag and never show an ad. I considered searching llLineupsMatch for an existing AdView child, but that is fussier than a flag. Five of the sibling fragments use the same flag pattern, so this keeps them consistent. mAdView still just points at the single banner. A test should push the lineups response twice into one view and assert that llLineupsMatch holds one AdView. It should then destroy and recreate the view, deliver the response again, and assert there is still exactly one banner.